The pickup-location interactor relies on names whose meaning is unclear (`b7.a_2()`, `.b(...)`, `.a(...)`) and likely won't build against the project's RxJava setup. The guest save call must reliably subscribe its observer and register it for later disposal, so the screen builds and cleans up correctly.

Right now `LocationInteractor` builds its `disposable` field from `b7.a_2()`. It starts the guest request with `observeGuestAPI.b(observeGuestKTP)` and tracks the observer with `disposable.a(observeGuestKTP)`. I can't say what those names mean. The file already imports `DisposableObserver` from io.reactivex, so the intent is plainly an RxJava subscription held in a composite container. I'll make that explicit: an io.reactivex `CompositeDisposable`, then `subscribe` and `add`. I'm writing the type fully qualified to keep the import block untouched, though adding an import would work equally well. The related contract and presenter files are getting a similar cleanup of their own unclear `tb.f` import.

One edge case: a disposed `CompositeDisposable` disposes anything added to it afterwards. So `onRestartDisposable` still needs a look to confirm it clears or recreates the container and doesn't leave it permanently disposed. The null-token behaviour in `callSaveAPI` is separate from this change. A test should check two things. First, `callSaveAPI` subscribes the observer and adds it to the composite. Second, after restart, a pending result no longer reaches `output`.